Two of the end-of-item callbacks in PlaybackHandler fire at the wrong moment. They are scheduled at a position computed from the player's reported duration when the message is created. If the duration is still unknown, or changes later, the callback fires too early, too late, or never. The callbacks should fire reliably when the current media item reaches its end.

In two places PlaybackHandler creates a PlayerMessage with a CallbackForwarder. It sets the message's position to `this.controller.player.getDuration() - 1`, marks it delete-after-delivery, and hands it the handler's looper. The position is fixed when the message is built. If getDuration() returns C.TIME_UNSET because the item is not prepared yet, the arithmetic produces a nonsense negative position. If the duration is known but the stream later reports a different length, the message sits at a stale spot. The existing comment even admits this: a 5000 ms duration gives a trigger at 4999. Sitting one millisecond short of the end is also fragile. The last rendered position may never land on 4999 before the item transitions.

ExoPlayer's PlayerMessage supports C.TIME_END_OF_SOURCE as a position, which means delivery at the end of the current item, whatever its real length turns out to be. I'll use that in both the handle-end path and the media-change path, import C, and replace the misleading comment. The rest of the message setup stays as it is. A test should check that the callback fires once when an item with an unknown or changing duration finishes, and that it does not fire early.